The detail-save screens and the assignment row view still cast every `findViewById` result to the target widget type, such as `(TextView)`, `(EditTextHour)` or `(EditTextAutoComplete)`. These casts are redundant now that the lookup returns the type the call site expects. They add noise, set off "redundant cast" lint warnings, and hide the real logic in long setup blocks. The wanted outcome is the same view wiring in this activity, its slot dialog and the related activities and row view, without the explicit casts. Nothing should change at runtime.

Right now `onCreate` in `ServiceAssignmentDetailSave` looks up each widget and casts it explicitly before storing it in a field. Examples are `titleView`, `locationInput`, `dateInput`, `startHour`, `endHour`, `conductorRow`, `slotContainer` and `conductorInput`. `showSlotDialog` does the same for the local `txbStart` and `txbEnd`, which it gets from the inflated `dialogView`. Because `findViewById` on both `Activity` and `View` is generic, the compiler infers the return type from the assignment target, whether that is a field or a `final` local. So every one of these casts repeats what the declaration already says.

Removing a cast only changes the source, not what runs. After erasure the compiler still inserts a checkcast to the declared type, so a mismatch between a layout and a field still fails at the same assignment with a `ClassCastException`, just as it does today. I need to confirm the module's compile SDK is high enough for the generic signature, which it probably is, since other lines here already drop casts, such as `groupRow` and `publisherContainer`. I also need to check the declared type of each field I touch. If a field is declared more broadly than its current cast, for example as `View`, and later code relies on the narrower type, removing the cast would break compilation. The compiler will catch that, so a full build is the check.

I am doing this as a mechanical cleanup across the sibling activities (`TaskAssignmentDetailSave`, `WeekendAssignmentDetailSave`, `MidweekAssignmentDetailSave`) and in `AssignmentRowView`, so the codebase stays consistent. I am not rewriting the activities to use view binding. That would touch layouts and the build configuration, which is far beyond a no-behaviour-change tidy-up. In this file I leave alone the lookups that cast through fully qualified names: `publisherSpinner`, `assignmentButton` and `notesInput`. They can be handled separately once I have looked at how those fields are declared.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. This activity should open normally, and the slot dialog should still show start and end times from `getSlotTimes`. The other detail screens and the assignment rows should inflate and bind as they do today. A quick smoke test of each screen, plus existing UI tests if there are any, should show no regressions.